In the fans screen, `onFilterClick` picks the sort column by matching the raw numbers 1, 2 and 3. Readers must guess which number is which column, and nothing ties these numbers to the values the view model uses. The switch should say by name which column each case handles, with sorting behaving exactly as it does today.

Right now `onFilterClick(int type)` switches on the literals 1, 2 and 3. Case 1 sets `sortType` to "time", case 2 to "group" and case 3 to "orderNum". Each case then toggles DESC/ASC based on `currentSelectType` and the current `sortOrder`, updates the drawable, calls `queryUserFans(1, true)` and reports. Any other value falls through to the member-type filter popup. The only problem is readability: the numbers hide their meaning, and the layout or view model that passes them could drift out of sync. `MyFansVM` already holds the named selection constants `JRSJ_SELECT`, `TDGM_SELECT` and `XDS_SELECT`. Using those ties the activity to the same source of truth instead of adding a local enum or new constants.

Before swapping, I need to confirm those constants really equal 1, 2 and 3 in that order, because otherwise the mapping to time, group and orderNum would silently change. They also have to be compile-time `static final int` values, or Java won't accept them as case labels. The default branch and the toggle logic stay as they are. A check that tapping each column still sorts by the expected field and flips direction on a second tap is enough.